The home screen's classified tab lists (for example the 攒局 tab) need a test proving that they load further pages as the user scrolls. When there are more meet-ups than fit on one page, reaching the end of the list should bring in the next page, and then the one after, until every meet-up is listed. Without this check, a regression that stops the tab after its first pages could go unnoticed.

The existing test in HomeMoreJobsTest covers joining a picnic and checks joinedFlag through publish/detail, but nothing confirms that a classify tab keeps paging. I plan to post 21 more type-3 "生活" meet-ups named "Walk 1" to "Walk 21", reopen home, and wait for classify_tab_layout to have more than two tabs. Then I tap index 2 (攒局) and wait for the "Walk 21 text" row to appear. That row's parent is the tab's RecyclerView. With the meet-ups posted earlier in this test, the total is probably 23, which at what looks like a page size of 10 means the third page holds only the last 3.

For page counts 2 and 3, I keep scrolling to the last adapter position inside runUntil until the BaseQuickAdapter's data size equals min(23, pages*10). Calling the scroll inside the poll is important because load-more fires only when the end is reached after the previous page has arrived. Asserting the exact size also catches duplicate pages or a failure to stop. The cast to BaseQuickAdapter assumes the tab list uses that adapter, so I still need to confirm that. If the seeded count or the page size differs, the 23 has to change. No production code is expected to change unless the test fails.